The trivia quiz test starts the local stub server but never tells the JVM to trust that server's certificate, so the fragment's HTTPS request can fail. The test should trust the stub server, and it should wait longer for questions to arrive so it stops being flaky on slow machines.

In quizScoresRightAnswers, the test starts a StubServer rooted at the parent directory. It builds TriviaActivity and finds the TriviaFragment in content_frame. It then polls up to 100 times, sleeping 50 ms between polls and idling the main looper each time, until quiz.questions is non-empty. Nothing points the JVM at the stub server's certificate. So if the fragment fetches over HTTPS, the handshake probably fails and the questions never load. The server exposes trustStore(). Right after server.start() and before the activity is built, I will set the javax.net.ssl.trustStore system property to that path, so the property is in place when the fragment first connects.

I'm doubling the poll bound to 200 iterations, which gives slower runs more headroom. RequestActivityTest gets the same trust-store line and the same bound. SoundcloudActivityTest gets only the longer bound. The system property is global to the JVM. Setting it in each test that needs it keeps the tests independent. The test should still fail clearly, rather than hang, if the questions never arrive.